The history screen's code carries leftovers that do nothing. When edit mode is toggled, a copy of the adapter's items is built and then thrown away. The paging result is also copied into an extra local before it is read. This dead code makes the screen harder to follow. It should be cleaned out, along with the same leftover in the collect list, and behaviour must not change.

When edit mode changes, the current code walks `adapter.currentList`, clears each item's `checked` flag, and appends the item to `myList`. Nothing ever reads `myList` afterward, and the method then calls `notifyDataSetChanged()`. The flags are changed on the same objects the adapter already holds, so the full rebind is what redraws the checkboxes. The copied list never reaches the adapter. I can delete it, and once it is gone the `RecordItem` import has no other use in this file. The paging callback also assigns `response` to `pageInfo` and uses that alias only twice: once for the `totalPage` check, which falls back to 1, and once for `list`. Reading `response` directly means the same nullable accesses with one fewer name.

I won't turn the list copy into a `submitList` call. The items are the same instances with mutated fields, so the diff would see no change, and the rebind is the correct tool here. `cleanCheckData` in the collect fragment has the same unused `newList`, so I remove it there too. The edge cases to cover are leaving edit mode with all checkboxes cleared, stopping load-more on the last page, and keeping the rows already shown when a later page comes back empty.